On the PAYG main screen, a customer in emergency credit sees a warning telling them to top up and pay back the emergency credit they have used. If they top up elsewhere, for example at a shop, and then pull to refresh, the balance returns to credit but the warning stays. The warning should disappear once the account is no longer in emergency credit.

In PaygBalanceCardView, setBalanceWarning sets paygBalanceEmergencyCreditWarning's visibility only in the NegativeBalance branch, from isEmergencyCreditLimitReached. The comment there says so openly. Every other state, whether a positive balance or Unavailable, leaves the view as it was. A refresh that moves the balance from negative back into credit therefore keeps the warning showing from the earlier bind. The view is simply stale. The backend data is fine.

I could set visibility to false in each non-negative branch, but a later new state could easily miss that. Hiding the warning at the top of setBalanceWarning makes every state start hidden, so only NegativeBalance can turn it back on. I'll update the comment to match.

The test opens account 200006 in emergency credit at -£10.00 and checks that the warning shows. It then rewrites the meter in the backend to a balance of 15.00 with inEmergencyCredit false and pulls to refresh. It should see £15.00 and no warning text.